Several activities implement ViewPager page-change callbacks with meaningless parameter names such as arg0, arg1, arg2, i, v, and i2. One of them even misuses names like relativeX and relativeY. This makes the drawer-opening logic hard to read. The parameters should carry names that describe what they are, with behaviour left exactly as it is.

In this activity, onPageScrollStateChanged stores arg0 into pageScrollState. onPageScrolled then checks whether the current item is the last question (questionTotalCount-1). If so, it opens the right drawer when arg2 is 0 and the pager is dragging. Reading arg2 == 0 says nothing, and a reader has to know that the third argument is the offset in pixels. I'll rename the parameters to state, position, positionOffset and positionOffsetPixels, matching the listener's own documented meaning. The condition keeps the same operands and the same non-short-circuit &, so behaviour is unchanged.

The same cleanup applies to the other listener implementations: the camera detail screen, the tea evaluation indicator forwarding, smart practice's onPageSelected, and practice analysis. In practice analysis, relativeX/relativeY and the firstSlid/thirdSlid locals become positionOffset/positionOffsetPixels and noOffset/dragging. Since these are pure renames, there is nothing new to test. Existing behaviour should stay as it is: pulling past the last page still opens the drawer.